Survey submissions reach DataCapture as a bare "SurveySubmit" event. The rating, email and session duration that the survey screen collects never reach it, though Flurry beacon events are already built with those properties. DataCapture should receive each survey submission with its properties, so analysts can read the Net Promoter Score of each submit. Separately, the "no email" radio button should use the custom typeface like the other controls.

In SurveyActivity, both submit paths build an `event` and fill it with properties such as "email" and "TotalSessionDurationInSeconds". They then call `DataCapture.trackEvent("SurveySubmit")` with only a hard-coded name, so the properties are lost. The fix is to pass `event.getName()` and `event.getProperties()` to `trackEvent`. I take the name from the event instead of keeping the literal, so the two can't drift apart. This has to be done at both call sites in this class. The same name-only pattern shows up in BaseActivity, InfoActivity and FinalReviewActivity, so they should switch to the two-argument form in the same sweep. That form probably already exists on DataCapture; I still need to check its signature.

While in the setup code, I see that `noEmail` is looked up but `yesEmail.setTypeface(tf)` is called a second time. That is clearly a copy slip, and it should be `noEmail.setTypeface(tf)`.

A test should submit the survey and then find the latest "SurveySubmit" in `DataCapture.getEvents()`. It should check that its "NetPromoterScore" property matches the selected rating. Exercising both submit paths (the action bar done button and the save button) with different ratings, such as 9 and then 7, would catch one path being left on the old call.